The inner content lambda used by the image-loading composable still talks to the standard Compose runtime directly: its composer type, its "empty slot" sentinel and its keyed launch effect all come from there. The rest of the module is moving to the project's own composer and effect helpers, so this lambda no longer fits. It should use those same types while keeping its behaviour unchanged: skipping, remembering the load lambda, and restarting the load when its keys change.

Right now the lambda computes a dirty mask and asks the composer whether to run with `shouldExecute`, passing the "not all unchanged" test first and `dirty & 1` second. When it does run, it remembers an `ImageLoadKt$ImageLoad$2$1$1` built from options, measurable and source. It rebuilds that only when something changed or the slot holds `Composer.Companion.getEmpty()`. It then calls `EffectsKt.LaunchedEffect` keyed on `this.c` and `e`, reads the state and invokes the content. The project's own `Composer` probably declares `shouldExecute` with the force bit first and the condition second. So once I switch the import I have to swap the arguments, not just rename the types. Otherwise the skip test silently inverts. The sentinel becomes `ComposerEmpty.EMPTY`. That only works if it is the same object the project composer hands back for an unset slot. If it isn't, the load lambda is never built on first composition, so I want to confirm that. The effect becomes `ComposeEffects.rememberCoroutineTwoKeys`, which takes no trailing changed-flags argument.

`ImageLoadKt` in the same module and `OverlayHostKt` in the legacy feature package get the same treatment, and more files probably follow. I keep the argument order of `shouldExecute` consistent everywhere. A test should pin down three things. The first composition builds and launches the load. Changing `c` or `e` restarts it. The body is skipped only when the masked bits equal 18 and bit 1 is clear.